The places header still calls helpers that are moving elsewhere. It uses App.isBranded(), which is being renamed to isBrandedApp(). It also fits its text through Logger, which is being stripped of its screen and text-size helpers in favour of the widgets module's ScreenUtils. The header has to compile against the new API without any change in behaviour: the padding and the shrink-to-fit of the link must stay as they are.

PlacesHeaderView chooses its padding from App.getInstance().isBranded(). Branded builds get large_margin and the rest get big_margin. That value becomes the title's left padding and the link's right padding, while the link's left padding stays big_margin. After that, the header works out the width left for the link: the screen width minus six big_margins, minus the title's measured text width. It then calls Logger.fitTextSize with that width, the link view and the large and micro text sizes. Other views in the same feature, such as PlacesView, PlacesFilteredView and LayoutUtils, are already being moved to isBrandedApp() and ScreenUtils.INSTANCE. This header is the last call site here that still uses the old names, so it will break once they go.

The fix is mechanical. I rename the branded check and send the fit call to ScreenUtils.INSTANCE.fitTextToWidth with the same arguments in the same order, including the trailing false. That depends on fitTextToWidth taking the same parameters and meaning the same as fitTextSize, which I still need to confirm. For now I leave Logger.getScreenWidth and Logger.measureTextWidth alone. ScreenUtils probably has equivalents for them, but I would rather check that than assume it. Moving them later is an easy follow-up if Logger loses them too. A test should pin the padding for both branded and unbranded builds. It should also check that a long title makes the link's text size fall between the micro and large bounds.